On the blood pressure data screen, switching quickly between weekly, monthly and yearly views, or paging through dates, can leave the chart showing the wrong period. Requests from earlier selections keep running and can finish after the newer one, overwriting the chart. Only the most recent selection should ever update the display.

Right now loadMonthlyChart, loadWeeklyChart and loadYearlyChart each call runTask and ignore what comes back. Each one builds its params from familyId and the formatted day, then fetches and binds the candle chart. Nothing stops an older request from still being in flight, so the last response to arrive wins rather than the last request made. That is why rapid tab or date changes can bind stale data, for example a monthly result landing with 30 slots after the user has moved to weekly.

The simplest fix is to hold one job for all three loaders. I plan to rely on a dataJob field on the activity and a cancelJobIfActive helper. These probably already exist, but I still need to confirm that, and that runTask returns a Job. Each loader will cancel the previous job and then store the new one. Sharing a single field, rather than keeping one per period, is deliberate: switching period must also cancel the other periods' loads. The early return on a null familyId happens before the cancel, so a pending load survives that case. A test should fire two loads back to back and check that only the second binds.